The GemInfusingStationTest cleanup step builds its own block identifier from the literal namespace "dagmod" and path "gem_infusing_station". If the block's registered id ever changes, the test quietly stops cleaning up the right entry. It should refer to the block's id as the mod itself defines it.

At the end of its run, the test unregisters the gem infusing station by calling class_7923.field_41178.method_63535 with an id it builds on the spot via class_2960.method_60655("dagmod", "gem_infusing_station"). That duplicates the namespace and path strings that the registration code presumably also holds, so the two can drift apart without anything failing loudly. I'd rather pass ModBlocks.GEM_INFUSING_STATION_ID, the identifier the block is registered under. That keeps a single source of truth. Re-deriving the id from the block object is less direct, and leaving the literals but moving them into a test constant would still duplicate them.

This is the only use of class_2960 here, so its import can go. Before doing this I need to confirm that ModBlocks.GEM_INFUSING_STATION_ID exists, is reachable from this test's package, and holds the same "dagmod:gem_infusing_station" value. The test's assertions stay the same, and it should pass exactly as before.